The adapters and fragments in the app module reach for the component through the global MicroBandApp singleton. That ties them to one application class and to a static instance. They should get their dependencies from the context they are built with, so the same code works in whatever application hosts it.

Today the GJXUnlockAdapter constructor calls MicroBandApp.getInstance().getAppComponent().inject(this) before it assigns mInflater. So does every sibling adapter: GJXAdapter, DeviceAlertAdapter, DeviceOpenAdapter, AlarmLogAdapter, SearchHistoryAdapter and OpenLogAdapter, while SearchingFragment and GJXListFragment make the same call at the start of onCreateView. The static lookup hardwires one Application subclass. The DbManager is also moving off MicroBandApp, and that fits a wider effort to stop depending on it. Each of these classes already receives a LayoutInflater, so its context is at hand. I route injection through a shared helper in common utils, AppUtil.inject(context, target), and drop the MicroBandApp import. I do not pass the component around.

Ordering stays as it is, with injection before the mInflater field is set. I must therefore use the constructor parameter mInflater.getContext() and not the field. The helper probably resolves the application context, and it still needs a look to confirm it handles an activity context. A test should check that the injected members are non-null once construction finishes, without the MicroBandApp singleton.